In the recommendation list, rows that scroll off screen and get reused show stale state. A row bound after a time-limited article keeps its failure overlay. It also keeps the hidden check box, inquired button and realtor views. Depending on what the row held before, the suggest-inquired check box or the recommend-type label can show or stay hidden when they shouldn't. Each row should reflect only its own article, and expired articles should never be selectable.

RecommendContentHolderA sets several views only on one branch of a condition. When isTimeLimit is true, failureTimeLimitItem() hides the check box and shows the failure views. Nothing restores them for a non-expired article, so a recycled holder carries that look forward. The same happens in two other places. setRecommendTypeLabel hides recommendType when the label is null or empty but never makes it visible again. In the suggest-inquire section, the else branch sets the title text but leaves suggestInquiredCheckBox in whatever state a previous bind left it.

The usual fix for recycled holders is to make every branch set the state explicitly. I'm adding else branches rather than resetting everything at the top of bind, so each view is handled next to the condition that controls it. The non-time-limit branch hides failureInquiredTimeLimit and failureInquiredTimeLimitText and shows recommendCheck, inquiredListButton and realtor. The comment notes that clicks return early once the check box is hidden. To avoid relying on visibility alone, recommendCheck.isEnabled also requires !isTimeLimit. Tests should bind one holder first with an expired article and then with a normal one, and check that the views are restored. They should do the same for an empty label followed by a non-empty label, and confirm that an expired row's check box is disabled.